The player detail screen loads two player photos, the large one and the regular one, and the code that does it is hard to read. The image view is misspelled as "poto", and the bitmap is named as if it were a news photo, which looks like it was copied from the news screen. There are also stray empty statements left on their own lines. Please tidy this up so the names say what they hold and the code reads cleanly. The screen must behave exactly as it does now; this is a readability cleanup only.

The activity has two nearly identical photo-loading blocks. One fills `R.id.playerBigFoto` from `playerItem.getLargePhotoPath()` and `getLargePhotoUrl()`. The other fills `R.id.playerFoto` from `playerEntity.getPhotoPath()` and `getPhotoUrl()`. Each block first tries `IO.getBitmapFromPath` on the cached path. If that returns a bitmap, it sets it on the view. If it returns null, it queues the URL on the `Downloader` singleton under "playersData" with 3000 as the third argument. It also registers a callback with two handlers. Both handlers post a runnable to the UI thread that reloads the bitmap from the same path, sets it if it is non-null, and calls `requestLayout` either way. Then it calls `kick()`. The existing comment already explains this flow, and I keep it.

The problem is the names only. The view is `potoImage`, a misspelling, and the bitmap is `newsPhotoBitmap`, which has nothing to do with news here. Inside each runnable a second local with the same bitmap name is declared. It is legal Java, because the runnable's `run` is its own method scope, but the shared misleading name makes it harder to tell which bitmap a line refers to. I am renaming the view to `photoImage` and the bitmap to `photoBitmap` throughout, including the inner runnables. That way the outer and inner variables still read as the same concept: the photo loaded from `filePath`.

I am not extracting the duplicated download-and-reload logic into a helper, even though the two blocks, and the two handlers within each, are plainly copy-paste. Doing that would change structure, and the request is a zero-behaviour-change cleanup. A pure rename is easy to verify by reading. A refactor touching the `Downloader` callback wiring needs more care around which handler fires when. That can come later as its own change.

The lone semicolons are empty statements. One sits after `setVisibility(View.GONE)` inside the else branch for the tens digit. The other follows the `setLayoutParams` call, just before `case 2:`. Removing them has no effect on control flow, because an empty statement does nothing. I leave the switch structure itself alone, since changing it is outside this task.

Other concerns are limited. The renamed variables are all locals, and `photoImage` and `filePath` are final so the anonymous classes can capture them. Finality is preserved, so the inner classes still compile. I need to make sure every occurrence in both blocks is renamed consistently, in both handlers' runnables and in the else branch that sets the cached bitmap. A missed one would either fail to compile or, worse, resolve to a different variable. Nothing outside these locals changes. Resource IDs such as `playerBigFoto` and `playerFoto` keep their spelling because they are defined in layouts. Renaming them would be a separate, wider change that still needs a look across the project.

For testing, the behaviour to pin down is unchanged. When the photo is already cached, the view shows it immediately. When it is not, a download is queued, and the view updates once the file appears. If the reload still returns null, the view keeps its current image and only `requestLayout` runs. A quick manual check on both the large and regular photo, with and without a cached file, plus a successful compile, is enough to confirm the rename is faithful.